The About screen's list content and the logo long-press handler live in objects whose names are unreadable, synthetic-looking strings like `AboutScreenKt$AboutScreen$2`. Callers elsewhere must refer to those names. The objects need clear names that say what they hold, so the code is easier to read and maintain.

Today the About screen keeps its list builder, `content`, in an object named with a backticked `AboutScreenKt$AboutScreen$2`. The no-op `onLogoLongPress` lives in `AboutScreenKt$AboutScreen$2$1$1$1$2`. Java classes like `AboutScreenContentLambda` and `AboutScreenLogoLongPress` call into them by those dollar-laden names, which say nothing about their purpose. I'm renaming them to `AboutScreenList` and `AboutLogoPress`. I'm not merging them into one object, because they have different jobs: one builds the scrolling list, the other handles a gesture.

The `@JvmStatic` members and the explicit `@JvmName("onLogoLongPress")` stay unchanged, so Java call sites only swap the class name. Both Java callers need that update. I should also search the project for any other reference to the old names, including reflection, ProGuard or keep rules, and string lookups, since those would fail only at runtime. A test should confirm the About screen still builds its list and that a logo long press still returns `Unit`.